The help dialog still looks up its strings and the bottom-sheet view through wrapper objects such as HelpStrings and BottomSheetIds, and it imports HelpAction from a package it no longer lives in. Across the app these wrappers are being dropped in favour of the generated resource class. The help fragment should do the same, so that it builds against the current modules and behaves exactly as before: the same email subject, the same title with the version, and the sheet still opens fully expanded.

HelpFragment reads the email subject with getString(HelpStrings.supportEmailSubject). It builds the screen title with getString(HelpStrings.helpTitle, appVersion). expandBottomSheet casts the DialogInterface to BottomSheetDialog, finds the sheet through BottomSheetIds.bottomSheet, and sets STATE_EXPANDED when the view is found. Those indirection objects sit in app.strings and app.res.ids, and other fragments are moving straight to their module's R class, so these references should move the same way. The strings go to R.string.supportEmailSubject and R.string.helpTitle through com.velteza.alvevik.R. The sheet id is the container that BottomSheetDialog inflates itself, com.google.android.material.R.id.design_bottom_sheet. I'm using Material's own id rather than defining an app-level alias, because an alias could drift from the view the dialog actually creates. HelpAction has moved to app.helpui, so its import changes too.

Edge cases: if findViewById returns null, nothing is expanded, as before. The cast still assumes onCreateDialog returns a BottomSheetDialog, and I'm leaving that unchanged. helpTitle must keep its format argument so appVersion still fills in. I still need to check that both string resources exist in the alvevik module under those exact names, and that nothing else imports the removed wrappers. A quick test should pin down three things. Opening the dialog expands the sheet. The title includes the version. The email intent carries the expected subject.